The "Recently added" and "Recently updated" sorts in the browse screen put the oldest apps at the top. Users pick these sorts to see what is new, so the newest apps should come first. Sorting by name and by size should behave as they do today.

Right now the `filter.sort` branch sorts `SortMode.Updated` and `SortMode.Added` with an ascending `sortedBy` directly on `it.app.updated` and `it.app.added`. That is the wrong direction for "recent". It is probably also comparing raw values, likely strings. The file already imports `InstantParser`. So I will parse each value with `InstantParser.parseInstant` and sort descending, and the order will follow the actual time rather than text order. I need to check what `parseInstant` returns for missing or malformed values. It has to be comparable, and those entries should probably sink to the end rather than throw. `SortMode.Name` stays ascending, and `SortMode.Size` stays largest first with name as the tie-break.

The browse screen test should cover both sorts. Music Player is added last, so it should top "Recently added". Setup is updated last, so Setup Tools should lead "Recently updated". The test should switch sorts through the UI, the same way it does for Name and Size.